Sorting of calendar categories by name refers to a sort-direction type that is not Realm's own, unlike what the Realm query API expects. The category query should use the standard Realm sort direction so it compiles and stays consistent with the other repositories' sorting.

In SortedCategoriesQuery.invoke the code builds a RealmQuery on CategoryEntity and calls sort("name", SortDirection.ASCENDING). SortDirection is not the enum Realm's sort overloads take. Other repositories are moving from the unclear bh8 type to io.realm.Sort: AnnouncementRepository, BulletinBoardRepository, EventLogRepository and ServicesAndOffersStore. This query should do the same, otherwise it is the only place still on a separate direction type. I could write a small adapter from SortDirection to Sort, but that keeps an extra type alive for no benefit. Importing io.realm.Sort and passing Sort.ASCENDING directly is simpler and matches the rest.

The ordering itself should stay ascending by "name". The downstream filter through IsCategoriesLoadedPredicate and RealmRepository.PredicateApplier is left alone. Any remaining SortDirection references in other files probably still need a look. A test should check that categories come back in ascending name order and that nothing is emitted before the results are loaded.